The adapters, splash screen and live stream fragment each check connectivity through a separate helper class. They call it by three different names: isOnline, isNetworkAvailable and isConnected. The app should use one shared connectivity check everywhere, so that every "only fetch remote config when online" gate behaves the same way and the check is easy to maintain.

Right now ChannelAdapter gates its remoteConfig.fetchAndActivate() call on AppUtils2.isOnline(context). ChannelAdapter2 also uses isOnline. Splash and LiveStreamFragment call AppUtils2.isNetworkAvailable, and PostFeedAdapter calls AppUtils2.isConnected. That is three entry points for one question. Whether they all mean the same thing still needs a look before I rely on them agreeing. I'd rather not keep a second utility class around just for this, since AppUtils already exists and is already imported by LiveStreamFragment. So I'm adding a single isNetworkAvailable(Context) to AppUtils. It returns true only when there is active network info and that network is connected. A null ConnectivityManager counts as offline rather than a crash.

In this file the change is only the import and the condition. The isToFetch and showAds logic inside the success listener stays the same. The other callers get the same swap, and LiveStreamFragment drops its now-redundant AppUtils2 import. A test should pin down three cases: no fetch when there is no active network or the manager is null, and a fetch when a connected network exists.